The analytics implementations for host property details, inclusive price intro, gift cards, host property photos, search list and other screens pass `ActionElementName` members to `ActionEvent.builder` as plain values. `ActionElementName` has been reshaped, probably so that each element name is its own singleton type, and these call sites no longer build against it. The screens must compile again and keep reporting exactly the same element names, action types and properties as before, so dashboards built on these events stay intact.

Each method here, `enter`, `leave`, `tapMainPhoto`, `tapTitle`, `tapDescription` and `tapShare`, builds an `ActionEvent` from the page, an `ActionElementName` member such as `MOB_NONE` or `MOB_SHARE`, and an `ActionType`. The tap methods also put `property_id` on the event. The code treats `ActionElementName.MOB_SHARE` as a value. With the reshaped type, that name probably now refers to a nested singleton type rather than a value. From Java, the usable object has to be reached through that type's single instance, so each call site needs to name the instance explicitly.

Another route would be to add static value fields back onto `ActionElementName` so Java callers keep the short form. That gives every element name two ways to be referenced and pushes compatibility code into the shared type. Rewriting the call sites is mechanical and keeps one way of naming an element. So I reference the instance in every analytics implementation. That includes the sibling `HostPropertyDetailsScreenAnalyticsImpl`, the gift cards, photos, inclusive price and search list classes, and any other users of these element names, which still need a search across the project.

Nothing else should move. The action types, the `property_id` key, and passing a null `propertyId` through unchanged all stay as they are. The long `put` chain in the search list VISIT event keeps its keys and order. A test should record what `analytics.track` receives for each method. It should assert the element name, the action type and `property_id`, including the null case, and confirm these match the strings reported today.